The binding classes in the databinding package look up child views through a helper named ViewFinder. The binding classes don't agree on this helper. Some import it from a views package and others from a viewbinding package. Some call a find method and others call findChildViewById. The debug screen binding, ActivityTestDebugBinding, is one of the ones that uses ViewFinder.find. All of these classes should use the standard AndroidX view-binding lookup. That gives one consistent way to bind views and removes the dependency on the local helper.

In ActivityTestDebugBinding, bind walks a labelled block named missingId. For each id it sets id, looks the view up with ViewFinder.find(rootView, id), and breaks out on null so the failing id can be reported afterwards. The lookups cover the environment buttons btnEnvDefault, btnEnvPre and btnEnvProd, llAudioDebug, the timing TextViews, tvAppVersion, the tvBack ImageView and tvCurrentEnv. The helper comes from views.ViewFinder. Elsewhere the same helper comes from viewbinding.ViewFinder and is called as findChildViewById with an explicit cast. So the problem is inconsistency across classes that are meant to share one shape, and a dependency on a local helper where the library already provides the lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That static method is generic in its return type. This file's assignments to TextView, LinearLayout and ImageView locals have no casts, so they should still compile without adding any. The sibling files keep their explicit casts, which are harmless. I could instead normalise ViewFinder itself, picking one package and one method name. That would still leave a local copy of something the library ships, and the other binding classes are moving to ViewBindings the same way. So I'm switching rather than reconciling.

The control flow in the changed section stays as it is. The missingId label, the order of lookups, the null checks and the id assignment before each lookup are all unchanged, so the missing-id report still names the first view that isn't found. One thing I need to check: if ViewFinder.find did anything beyond a child-id lookup, such as searching differently or throwing instead of returning null, the behaviour would shift subtly. That's worth a quick look at the helper before it goes. After every binding class has switched, ViewFinder may have no callers left. Whether to delete it, and whether the androidx viewbinding dependency is already on the classpath, both still need checking. The other binding classes under this package that aren't converted yet need the same treatment.

For tests, I'd inflate the debug layout and confirm bind returns a binding with every field non-null. I'd also inflate a root that lacks one of the ids, for example btnEnvPre, and assert that the failure reports that id's resource name. That pins down that the first-missing behaviour survives the switch.